The rename listener for the finished-audio screen uses misleading local names. A variable holding the full new file path is called `directory`, and one holding the new file name is called `regex`. Anyone reading or changing the rename flow is likely to misread what gets checked for a clash and what gets passed to the rename. The names should say what the values are. Behaviour must stay exactly the same.

In RenameClickListener's click handler, the value built from the old file's parent folder, a separator, the typed name, a dot and the old extension is the complete target path. It is stored in `directory`. That same value feeds FileUtils.isFileExists, becomes activity.outputPath, and supplies the label text via FileUtils.getFileName. A second value, the typed name plus dot plus extension, is stored in `regex`. It is not a pattern at all; it is the new file name handed to FileUtils.rename. The actual regex in this method is the inline Pattern that rejects * \ / " : ? < > |. Having a variable named `regex` beside it is confusing.

I'll rename them to `targetPath` and `newName` and touch nothing else. I could reuse targetPath's tail instead of rebuilding the name, but that changes how the string is computed, and I want the logic left as it is. The validation order, the clash message, the unchanged outputPath on failure and the unconditional dialog close all remain. A test should still pin down these cases: a clashing name leaves the dialog open with the "already in use" error; an invalid character is rejected before FileUtils.isFileExists runs; a successful rename updates outputPath to the full new path and nameView to its file name. Related naming cleanups in other listeners and adapters go along with this.